On the around-me weather tab, the first GPS refresh draws correctly once all four feeds are in. Any later refresh redraws on every incoming download message instead of waiting for the whole set. Each round should draw only after all four feeds of that round have arrived.

In downHandler.handleMessage, downCount is incremented on every message, whatever its what. Drawing starts once downCount>=4. After that the location is read back from gpsHelper.getLocal(), not from the message. The counter is never reset. So after the first round it stays at four or more, and every message in a later round passes the check and triggers a redraw from partial data. Changing the condition to an exact ==4, or using a modulo, would be fragile if a round ever sent more or fewer messages than expected.

The cleaner fix is to zero downCount at the start of each round. The gpsHandler path builds the four AsynctaskDTOs and starts XmlDownAsynctask, so I reset the counter right before the XmlDownAsynctask is created. Each round then starts from zero. The handler comment should also change so it no longer says the count is never reset.

Because the handler counts every message, a failure message still counts toward four. That behaviour stays as it is. A test should trigger two GPS refreshes and check that the second round draws only after its fourth message, not on the first.